A client that creates a marker can set any player's UUID as the marker's owner. The server then stores the marker under that player and replaces their marker. Each player should only ever set their own marker, so one client cannot overwrite another player's.

Right now the server handler for C2S_CreateMarker calls MarkerManager.addMarker with payload.marker().owner(). It trusts whatever owner UUID the client wrote into the packet. Markers are keyed by owner, so a packet that names Alex replaces Alex's marker on the server, and that is then synced to every client. The sender is already known from context.player(), so that identity is the one to trust. I considered rejecting packets whose owner does not match the sender. Instead I rebuild the marker with player.getUUID() as owner and keep the position, type, createTime, entityType, containerPos and precisePosition from the payload. This way a client that fills in the owner wrongly still gets its own marker placed rather than silently losing it.

The test sends, from Steve's client, a marker at (9,9,9) that names Alex as owner. It then asserts two things. Alex's marker on the client must be unchanged, compared against the one fetched before the send. Steve's entry must now sit at (9,9,9). It runs as order 3, after the earlier marker tests, and relies on Alex's marker existing in the client map from those earlier tests. I probably need to check that ordering holds.